The shared error delegate currently gives view models two overlapping entry points for reporting failures, showError and handleError, with different optional arguments. Call sites are inconsistent about which one they use, so it is unclear which path a failure takes. We want one error-reporting call, handleError, used by every view model that relies on the delegate, including this chat-detail view model. Nobody should have to choose between near-duplicate methods, and behaviour should stay the same: the same errors reach the delegate from the same failure paths.

This view model gets its error reporting by delegation through ErrorHandleDelegate rather than defining it itself. Five failure paths here call showError: the permission and operator branch when creating the email chat fails, the public showChannelError wrapper, the masking reveal's onFailure, and two catch blocks that first rethrow CancellationException, then report, then clear the loading overlay. The delegate interface is being consolidated so that handleError is the single reporting entry point. Other view models already call handleError and are moving off flags such as isSilent and showToast. Once showError is gone, these call sites stop compiling, so they must move.

The update is a one-for-one swap: each showError(x) becomes handleError(x) with the same argument. None of the calls here pass extra options, so I don't need to map anything like consumed or shouldFinishScreen. I'm keeping showChannelError as a public method because outside callers probably depend on that name. It just forwards to handleError now. I'm also keeping the surrounding structure the same: cancellation is still rethrown before reporting, the overlay is still cleared afterwards, and the UnauthorizedChannelPermissionError branch still emits its own dialog event instead of going through the delegate. The class KDoc and the inline comment in the when block name showError, so they need the new name too, or they will point readers at a method that no longer exists.

Elsewhere, the other delegate users, the flow collector and the dialog-side collector all move in step, and the remaining callers across the project still need a search to confirm. Tests should check that permission and operator errors, masking-reveal failures and the catch-block failures each reach the delegate's handleError exactly once. They should also check that CancellationException is not reported and that the loading overlay ends false after a failure.